When the app starts, its dependency setup puts the shell definitions before the general app definitions, so the general ones can take precedence. Start-up should layer general app pieces first, then shell, then screens, matching what the new screen tests load.

Today `MainApplication` calls `startKoin` with `modules(shellModule, appModule, screensModule)`. Koin loads modules in list order, and when overriding is allowed a later definition of the same type replaces an earlier one. So anything `appModule` and `shellModule` both declare probably resolves to the `appModule` version at runtime. The new `ScreensTest` calls `loadKoinModules(screensModule)` on top of an already started graph, which assumes screens sit last. It probably also assumes app sits below shell, but I still need to check how the test rules start Koin. I want the app layered the same way: base first, shell over it, screens on top.

The smallest fix is to reorder the list to `appModule, shellModule, screensModule`. I'll reorder the imports to match, though that is only cosmetic. I could instead remove the duplicate definitions or mark the overrides explicitly, but the reorder leaves module contents untouched. If the modules don't overlap, the order is harmless either way. I still need to check whether strict override checking is turned on anywhere, because duplicates would then fail at start-up instead of being silently replaced.

A test should pin this down: once Koin has started, a type defined in both `appModule` and `shellModule` should resolve to the shell's implementation, and screens loaded afterwards should still resolve.